The media settings section stores its two image auto-download limit values (imageListener and secondaryImageListener) with the type ImageListener. The values that actually flow into it are cache/limit configurations read from preferences, for example the Wi-Fi limit and the limit for other connections. The same mismatch shows up in the thread site settings content and in the cache and thumbnail loaders. The settings screen should hold and pass these values under the configuration type everything else produces. That way the limit settings can be built, compared and handed on without a type that does not fit.

Today MediaSettingsSection declares imageListener and secondaryImageListener as ImageListener, and its constructor takes them in that type, each next to its pr1 change callback. The preferences store is moving to reading the image auto-download limits as CacheConfig: the Wi-Fi limit falls back to image_auto_download_limit and is parsed through CacheConfig.Companion.parse. Code building this section therefore hands it a CacheConfig where an ImageListener is expected. The field names suggest a listener, but the values they carry are probably limit configurations, one per connection kind.

I am retyping both fields and the matching constructor parameters to CacheConfig. I am not wrapping or adapting the value into an ImageListener, because that would keep a type that does not describe what is stored. I am keeping the field names imageListener and secondaryImageListener, even though they are unclear. Renaming them would ripple into every caller reading them, so this change only corrects the type. The parameter order stays as it is, so positional callers keep lining up. The same retyping has to land in ThreadSiteSettingsContent (onCopy, onEdit), CacheLoadCoroutine's listener and ThumbnailLoader's nullable loadRequest. Otherwise values built from the preferences would not pass between them. Any remaining code that constructs this section or reads these fields expecting ImageListener still needs a look, along with anything calling listener methods on them.

One edge case is an unset preference. When neither limit key is stored, parse receives null, so CacheConfig has to yield a default rather than fail. A test should build the section from a stored limit and check that imageListener holds the parsed CacheConfig. It should also check the fallback: with only image_auto_download_limit set, the Wi-Fi value follows it.